Event IDs in the browser are posted and handled as bare numbers, such as 8001 and 6008 in the tools menu dialog. Nobody can tell what an event means, or find every sender and receiver of it, without memorising the numbers. Posts and handlers should refer to each event by a readable name, with the same numeric values as today.

Today MenuToolsDialog posts raw integers through EventUtils.post. It posts 8001 when the user picks find-in-page on a non-home tab, and 6008 after switching AppConstants.userName to "admin". PrivacyDialog posts the same 6008 after changing users, and fragments such as HomeFragment and WebFragment branch on numbers like 4021, 5005, 1017 and 4002. Nothing but convention ties a sender to its receiver, so one mistyped digit silently breaks the link. I am moving every event ID into a shared EventConstants class under com.miterix.browser.constant. Each constant is a compile-time int, so the receivers can still use it as a switch case label, and the posting side needs nothing new from EventUtils. Here I replace 8001 with EVT_TOOLBOX_FIND_IN_PAGE and 6008 with EVT_GLOBAL_USER_CHANGE, and add the import.

The values must stay exactly the same. If any constant drifts from its old number, a listener stops firing with no error at all. A test should therefore pin each constant to its old number, at least for the user-change and find-in-page events. Other posters and listeners across the project that still use bare numbers need a look so they can be converted the same way.